The work order panel in the production module still calls the old shared client API: the old localizer and number utility classes, the old dialog method names, and the controller's "by id" look-ups. The controller and the other production dialogs now use the newer API, so the panel no longer fits with them. I want the panel ported to the current API, with the same behaviour: the same labels, warnings and confirmations, the same quantity rounding and batch text, and the same dates sent with a submitted order. The work order form is a core screen and has to keep working.

The panel reaches the old API in many places. Labels come from Localizer. Number formatting and parsing go through NumberUtil, both through the instance taken from AppContext and through static parseDecimal, compare, formatItemName and toSqlDate. Warnings and messages use Dialogs.showWarningDialog, showMessageDialog and showErrorDialog. The cancel confirmation uses showConfirmDialog and treats an int answer of 0 as "yes". Look-ups go to getItemById, getProcessById, getTypeById, getStyleById and getQtyDecimals. The rewritten production classes, such as WorkOrderItemDialog, import ValueFormatter and Dialogs, so the panel is what falls out of step.

I could put thin adapters in the common package that keep the old names alive, but that leaves two vocabularies for the same operations. The panel is one file and every call site maps one to one, so I port it directly. Localizer becomes LabelTranslator and NumberUtil becomes ValueFormatter, for the field type, the AppContext getter and the static calls. The dialog calls become showWarning, showMessage and showError. Id look-ups move to the controller's overloads getItem, getProcess, getType and getStyle, which take an id. The decimal look-ups use getDecimalPlaces. The instance method scale becomes round.

Cancel needs the most care. confirm returns a boolean, so the check changes from answer == 0 to a plain if on the answer. I still have to confirm that true means the first, affirmative button. If it does not, the form would close on "No". The comment above it still talks about button 0 and could use a look afterwards. The date conversion moves to UiUtils.toDateValue. I use the fully qualified name for now, and I need to check that its return type is what WorkOrderMessage.setDate expects.

The stock decimals are the one real change in meaning. Today inputItem selection takes AppContext.getDecimals(item.getUnitId()). I switch this to controller.getDecimalPlaces(item.getId()), the same call orderItem selection uses for qtyDecimals. That keeps the two places consistent, but it assumes getDecimalPlaces resolves an item's unit the same way. I should check that inside the controller. Also, the getItem overloads must not become ambiguous. getItem(String) is still called with combo text, and the id form is called with getItemId() and processId, so the parameter types have to differ.

Several things must stay exactly the same. Batch entries keep the "batchNo, Qty: n" form, and the "Opening Stock " prefix stays, because addItem and the action handlers test it with startsWith. round must scale the way scale did, so 12.5 at two decimals still shows 12.50. ValueFormatter.compare must still return 1 when required is more than available, and also return 1 when a quantity is compared with null, as the style filter relies on. parseDecimal on empty or bad qty text should behave as before inside the existing try blocks.

Tests should cover several points. Batch 17 with quantity 12.5 and two stock decimals gives "17, Qty: 12.50". The opening stock entry carries its prefix. Cancel closes and resets the form only on a confirmed answer. A required quantity above the batch's available stock raises the warning and keeps focus on qty. A submitted order carries the form's date in the type the message expects. stockDecimals for an input item matches the decimals of that item's unit.